Loading the preference list from PreferenceFragment should actually request the main preference list and send the reply back to the fragment's list holder and to the fragment that owns it. Today the request body only accepts a different controller's view model, so this screen cannot use it.

Right now `PreferenceLiveDataHolder.getItemData` launches `getListCoroutine(this@PreferenceLiveDataHolder)` in `viewModelScope` and returns `listData`. The Java request body, `GetListCoroutine`, is typed against `MainMgzPreferanceController.InViewModel`. It reaches the owning instance through `this$0`, which is an unclear name that Kotlin code gives Java no declared way to read. I am retyping `GetListCoroutine` to take `PreferenceFragment.PreferenceLiveDataHolder`. I am also giving the holder a `@JvmField val outer = this@PreferenceFragment`, so the Java side can pass a declared field to `PreferenceCallback`. Six of the other handlers' view models get the same `outer` field.

The body only builds a `ReqMainMgz`, enqueues `getMainMgzPreferenceList` and returns `Unit`. Because of that, I create `GetListCoroutine(this@PreferenceLiveDataHolder, null)` inside the launch and call `invokeSuspend(Unit)` directly. I don't pass the object as the launch block. Each call to `getItemData` still enqueues a new request and returns `listData` at once, and the reply arrives later through the callback. A test should check that one call enqueues exactly one request and that `PreferenceCallback` receives both the holder and its fragment.